Unity ad state goes stale after an ad is shown. Once a rewarded ad has loaded, isRewardLoaded keeps reporting true even after that ad is displayed, so the app may try to show an ad that is no longer there. When an interstitial fails to show, the caller's callback never runs and no new ad is loaded, so the flow waiting on it stalls. Shown ads should count as used, and failures should still let the app continue.

At the moment mReward is set to true on load and nothing in this file resets it, so isRewardLoaded and the guard in showReward both still say "ready" after the ad has been consumed. showInterstitial ignores mInter and never clears it. Its onUnityAdsShowFailure only logs the message, so the callback that unblocks the caller never fires and nothing starts a reload. Pangle has the same "still loaded after show" problem, and I'm clearing its fields after show() there as well, so both networks behave the same way.

The fix is to treat an ad as spent as soon as I hand it to UnityAds.show. In showReward I set mReward to false inside the if, before calling show. That way a second tap during playback falls through to the immediate-callback path and doesn't ask Unity for the same ad twice. In showInterstitial I set mInter to false at the top. In its failure handler I invoke the callback and call loadInter, which mirrors how the reward failure path already runs the callback. One edge case: with mReward cleared early, a quick second showReward just runs the callback as if nothing had loaded. That seems acceptable, though I should check whether the reward flow's other listeners reload correctly so the flag is set again later. Tests should cover three things: isRewardLoaded is false right after showReward until a load succeeds, an interstitial show failure calls the callback exactly once, and that failure also triggers a reload.